On the dynamic wallpaper detail screen, the VIP tag on premium wallpapers shows the price of the general VIP product rather than the price of buying that wallpaper. It should show the wallpaper purchase price, consistent with the static detail screen. The adapter must also keep working with the lock view's page-identifier setter.

In `Detail4DynamicAdapter`, when `bean.vipFeatures == 1` and `AppUserState.isAdMode()` is true, the tag text is a decoded prefix plus `showAmount` from `PayManager.vipProduct`. That is the wrong product for a per-wallpaper tag. `Detail4StaticAdapter` also calls it, as `vipProduct()`, so both adapters need to read the wallpaper purchase product instead, which `PayManager` exposes as `wallpaperPurchase`. I am only swapping which product's display amount is read. The null check stays: with no product, the tag is still made visible but its text is not set.

Separately, `bindVideo` passes `fromPage` through the lock view's `setFromPage`. That setter is becoming `setPageId`, and `EventHelper` now takes `fromPage` as a property assignment. The call chain here must follow, and other callers of these probably need a look. A test should check that in ad mode a VIP wallpaper's tag ends with the wallpaper purchase's `showAmount`, and that a null product leaves the text untouched.